The gallery's album list screen does not build against the rest of the project. It reads every id, layout, string, dimen and drawable through a resource holder class instead of the app's generated `R` class. Several calls on the grid layout manager, the adapter and the activity use short names that the support library does not offer. Some overrides and callbacks no longer match the names their parents and collaborators declare. The screen should compile again and behave exactly as it does now. That covers scroll restore, the delete dialog, the menu, the empty state and album removal.

Today `GalleryAlbumListFragment` reaches every resource through `AppRes`: `AppRes.Id`, `AppRes.Layout`, `AppRes.Strings`, `AppRes.Dimen` and `AppRes.Drawables`. The sibling fragments `FolderDetailFragment`, `MonthGalleryFragment` and `GalleryBaseFragment` are all moving to `com.drarilia.photoeditorpro.R`. So this file has to follow or it stops resolving. The mapping is mechanical. `AppRes.Id.x` becomes `R.id.x`, `AppRes.Strings.x` becomes `R.string.x`, and the same pattern holds for layout, dimen and drawable. The resource names themselves stay as they are, so the layouts and menus keep pointing at the same things.

The harder part is the calls whose names are unclear: `layoutManager.ad(...)`, `layoutManager.br(...)`, `albumAdapter.cH(...)`, `albumAdapter.ap(...)` and `getActivity().bD()`. I read each from its arguments and the surrounding comments. `ad(firstVisiblePosition, scrollOffsetTop)` restores a saved position and a top offset, so it is `scrollToPositionWithOffset`. `br(firstChild)` yields the adapter position of a child view, so it is `getPosition`. In `removeAlbums`, the first call after `removeItem` takes a single position, so it is `notifyItemRemoved`. The second takes a position and a count, and the comment about items after the position confirms `notifyItemRangeChanged`. `bD()` feeds a fragment manager into `Analytics.showDialog`, so it is `getSupportFragmentManager`. `GalleryBaseFragment` makes the same kind of swap for its recycler listener calls, which makes me confident these are the right standard APIs.

Some names have to line up with collaborators rather than the framework. `FolderDetailFragment` now overrides `onMenuItemClick2`, which suggests `GalleryPagerFragment` probably declares it. So my `onMenuItemSelected` override must be renamed, or `@Override` fails and menu clicks are never routed here. `onAlbumsEmpty` becomes `onCancel2`. `eventHub.setActionCallback` becomes `setCallbackA`. `FolderDetailFragment.bindPresenter` becomes `attach`. `GalleryQueryFactory.createAlbumQuery(3)` becomes `create(3)`. I still need to check each target signature in the presenter view interface, the event hub, `FolderDetailFragment` and the query factory. The argument lists stay identical, so behavior should not shift. The bodies stay untouched: `onCancel2` still only calls `showEmptyPanel`, and `createAlbum` and `openCreateAlbum` still pass the same presenter and hub.

I am not restructuring anything here. The null check on a freshly built `GridLayoutManager` is redundant, but removing it is unrelated. So is the question of whether notifications belong on the wrapper adapter with its footer `Space` rather than on `albumAdapter`. A rename pass that also moves notification targets would be hard to review. If footer offsets ever misalign, that is a separate fix.

I want to watch a few edge cases. The offset restore runs before `setLayoutManager`, so a pending scroll must survive attachment. `scrollToPositionWithOffset` stores the pending position, so that works. In `removeAlbums` the count `getItemCount() - position - 1` is computed after removal, and I keep that arithmetic as it is. The "DD" tag and the `R.id.fragment_preview_deleting` container must stay paired, because `dismissDeleteDialog` looks the dialog up by that tag.

For verification, the module has to compile with no remaining `AppRes` reference in these gallery files. A UI-level check should cover the main paths. Scrolling the album grid, leaving and returning should land on the same first item and offset. Deleting albums should remove them from the grid and re-bind the rows after them. The overflow create/edit items and the home button should still work through `onMenuItemClick2`. An empty album result should show the take-photo panel exactly once.